The login screen code has collected dead and redundant code that makes it harder to read and triggers compiler/lint warnings. Examples include an unused screen-width variable, an unused ImageView lookup and its import, and an unused greeting string built in the Facebook callback. The status message TextView is also fetched again with findViewById in several click handlers and in the response handler, even though the activity already keeps it in a field. Analytics events build their value from a string. I want this cleaned up with no change in behaviour, in step with similar tidying across other activities.

Right now onCreate in LoginActivity works out both the screen width and the height. It uses Display.getSize on HONEYCOMB_MR2 and later, and getWidth/getHeight on older devices. Only Measuredheight is ever read, to size the scroller and rootlayout. Measuredscreenwidth is assigned on both branches and never read. The ImageView lookup for R.id.logo goes into a local that nothing reads, and it is the only reason for the ImageView import. In the Facebook user callback, a UserInfo string is concatenated from the user's name, id, email and birthday, and then thrown away. The Log.i call beside it logs other fields. None of these affect behaviour; they only make noise and warnings.

The bigger readability issue is the login message view. onCreate already assigns txtloginMsg from R.id.loginmsg. Yet the forgot-password onClick and the two toggle handlers each declare a local TextView txtloginMsg that shadows the field and calls findViewById again. In the loader result handler, a local loginmsg is declared and looked up twice, once in the failed-login branch and once in the FORGOT_ATTEMPT_ID branch. All of them resolve to the same view id in the same activity, so I plan to drop the locals and call setText on the field directly. The field is set in onCreate before any listener is registered or any loader can deliver a result. That means I don't expect it to be null on those paths, though it's worth confirming nothing reassigns it.

I could instead keep the local lookups and delete the field. But the field already exists and is used elsewhere, for example in the signup handler and around the forgot flow. Removing the shadowing is the smaller, clearer step. I'm also leaving the odd doubled check in the forgot handler, where email is tested for null and emptiness twice. I'm leaving alone the if/else in the forgot-password result that sets the same text on both branches. Collapsing them is tempting, but the branches may be meant to diverge later, and I want this pass to be strictly mechanical.

For the EasyTracker calls, Long.valueOf("0") parses a string just to get zero. Passing 0L gives the same value without the parse, and it autoboxes to the same Long if the signature wants the boxed type. I'll apply this to both the signupbtn and forgotpwd events.

This tidying matches what's happening in the neighbouring classes. DealDetail is dropping unused width/height locals and redundant toString and casts. SimplePopup is losing its whole unused display-size block and imports. ResetPassword is dropping an unused loginmsg lookup. Before I remove the ImageView import, I should check the file has no other ImageView reference. I should also check that Display, Point and Build are still needed, which they are, because the height computation still uses them.

Since nothing functional changes, tests should confirm behaviour stays the same. A failed login response should still show res_msg in the login message view. A forgot-password response should show res_msg whether res_code is "1" or not. Toggling between the login and forgot views should still clear the message and copy the email across. The scroller and root layout heights should still follow the screen height fractions, and analytics events should still be sent with value zero.